CustomDialog's listeners and its input check use meaningless parameter and local names such as paramCharSequence, paramInt1 to paramInt3, paramDialogInterface, paramView, paramString, str and bool. That makes the dialog hard to read and review. It is especially hard in the two TextWatcher callbacks, where the three integers mean different things in each method. Please rename them to names that say what each value is, following Android's usual naming for these callbacks. Behaviour must not change: the dialog, its OK/cancel handling and the empty-input rule should work exactly as they do now.

CustomDialog wires up several anonymous listeners. There is a TextWatcher that enables or disables the OK button, two DialogInterface.OnClickListener instances for cancel and OK, and a View.OnClickListener on mOkView. There is also the final isInputEmpty helper. Each of these begins with a PatchProxy.isSupport check that passes the method arguments in an Object array with a fixed numeric id (589, 567, 579, 588), then dispatches and returns early. Only after that does the real logic run. The logic is fine, but every parameter has a generic name, so a reader cannot tell what a given int stands for without looking up the interface.

The TextWatcher is where this matters most. beforeTextChanged and onTextChanged both take a CharSequence and three ints, but the ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Names like paramInt1..3 hide this, and it is easy to copy one method's naming onto the other by mistake. I'll take the order from the Android TextWatcher contract instead of reusing one set for both. Neither body uses the values today, but correct names stop the next person from misreading them.

For the click listeners I'll use dialog and which for DialogInterface.OnClickListener and v for View.OnClickListener, matching the framework's conventions. In afterTextChanged the local str becomes text. In isInputEmpty the parameter becomes input and the result flag bool becomes empty, so the method reads as "input is empty unless a non-space character is found." I'm deliberately not restructuring anything. The odd infinite for loop with an explicit break, the PatchProxy guards, the ids and the Class arrays all stay as they are. Rewriting the loop or the guards would turn a safe rename into a behavioural change that needs separate review. The renamed identifiers must appear consistently inside the Object arrays given to both isSupport and accessDispatch, or the call would no longer compile. The values passed do not change, so the dispatch behaves the same.

These are all parameters and locals of anonymous classes or of one method, so nothing outside their scope refers to them. The method names, signatures, return types and field names (textWatcher, mOnCancelClickListener, mOnOkClickListener) keep their current form. I don't expect any other file to need edits. It is still worth a quick compile to catch a missed occurrence inside the long PatchProxy argument lists.

Edge cases apply only to isInputEmpty, and the point is that they must not move. The Javadoc spells out the contract. Null, empty, or strings of only the ' ' character return true. Any other character, including other whitespace such as a tab, returns false. So "   " is true, while " a" and "\t" are false. The TextUtils.isEmpty short-circuit still covers null and "" with empty left at its initial true. The loop still compares against the literal space only.

A test should pin down that contract directly. It should check null, "", "   " and a single space as true, and " a", "a" and "\t" as false. This guards against anyone later "improving" the check to trim() or Character.isWhitespace while touching this area. If the harness allows it, a test of the TextWatcher path would also help. Setting text to spaces only should leave the OK button disabled, and adding a visible character should enable it. Both should behave identically before and after the rename.